The splash ad path has no test showing that a successful splash ad does three things. It should put an image into the given container. It should keep the downloaded image on disk for later launches. It should remember the landing link. Without such a test, a regression in splash caching could go unnoticed. A test should pin this behaviour down.

The existing tests cover the custom adapter's download flow, but not the splash flow. I want a test that builds an activity, gives AdsMogoSplash a FrameLayout container and the app id "a1_splash", and records listener callbacks. Once onSplashSucceed fires, the test should check three things. The container's first child should be an ImageView. A file should exist in the parent of the app's files directory, named by AdsMogoUtilTool.a applied to the app id plus "MOGO". That helper's name is unclear, so I only reuse it rather than assume what it produces. The shared preferences stored under that same app-id-plus-"MOGO" name should hold the custom landing URL under "link".

Since nothing else in the project changes, I expect the current splash code already behaves this way, and the test just locks it in. Waiting with Await.until on the "succeed" entry avoids racing the background fetch. If "error" arrives instead, the wait would probably time out, which still gives a clear failure. Checking all three results together makes sure the image shown, the cached file and the stored link stay consistent.